The presenters still call the old ApiClient method names and override onStart from BasePresenter. The client and base class are moving to a renamed API: release instead of onStart, and fetch-style names for requests. Until every presenter follows, the project won't compile.

UserCenterPresenter currently overrides onStart with an empty body. It calls ApiClient.getInstance().getProfile(token) in loadProfile and getBalance(token) in loadBalance, each subscribed on io and observed on the main thread. The base presenter's hook is becoming release, and ApiClient's methods are getting new names: fetchProfile, and fetchAccounts for the single-token balance call. Each call site has to follow the new names or the build breaks. I keep the override empty and only rename it. I leave the subscription chains, the loading show and hide calls, and the error handling untouched, so behaviour stays as it is.

There are two balance calls with different arguments, and they map to different new names. The token-only one here becomes fetchAccounts, while BalancePresenter's user-and-timestamp one becomes fetchAccountBalance. I have to pick the right one for each arity. The same sweep covers SettingPresenter, SignPresenter, WithdrawPresenter, VideoPresenter, MomentsPresenter and the rest. After that, a compile is the main check. I should also probably look at whether anything still calls onStart on presenters directly, since lifecycle callers may need updating to call release.